The discovery-section tests cover only part of the flows users depend on. Several screens have no end-to-end check against a running server. A friend's profile can send a message, route to the friend's car and delete the friend. Adding someone who accepts friends without a request should reveal their album. Nearby riders appear both on the map and in a list. The driving rank screen shows my rank, score and fuel use, and can share them. The recommended apps list offers download links. Each of these flows needs coverage so that regressions are caught before release.

This test class already drives real activities against the test server. The existing cases open a user's details and check the name and the `friendId` extra. There is no test for what happens after a profile opens, such as messaging, routing, deleting or adding. The map page, the rank page and the recommended apps page are also untested. I want one scenario per screen, and each one should go through the UI the way a user does. The results should be checked on the server side where possible, through `mails`, `friendsOf` and `users.driveRank`, which seem to be the existing helpers for this.

Many of these screens use pull-to-refresh lists that can have header or footer views. The raw adapter count does not tell me how many data rows there are. So I need a small static `rows(ListView)` that subtracts `getHeaderViewsCount()` and `getFooterViewsCount()` from the adapter count. Every wait on loaded data should go through `idleUntil(() -> rows(lv) == n)` and not check right away, because the lists fill asynchronously.

For the friend profile I sign in a fresh user and have 张三 add them. The friends menu should then show two rows, and the second row opens 张三. From there I test three things. The message dialog should close, and 张三's mailbox should then hold the text. The find-friend button should start `FriendsMapFindAct` with the car position `23.13520,113.27010` as `LatLng`. Delete goes through a confirmation dialog, then finishes the activity with `RESULT_OK` and leaves the friend list empty. Checking the server state after delete matters more than checking only that the activity finishes.

For the album case I need a user who accepts friends without a request and who already has a post. I set this up by uploading a small temp file and calling `sendWeiBos` through the `DiscoverService` proxy. Before adding, the album row must be `GONE`. After tapping add, it should become visible, the add button should hide, the server should list the friendship, and tapping the album should start `UserDiscoverAct` with the right `userId`. Whether the new user really skips the request step depends on server data, which I probably still need to confirm.

The nearby test needs a location. I simulate a GPS fix through the shadow `LocationManager`, then open menu 2. The markers sit in the map's second overlay. `onTap` is not public, so I call it by reflection to open the popup. Then I check that the popup name and the details it opens are both 李四. After switching to list mode, the list is visible, the map is gone, and row 0 is 张三. The overlay index and the coordinate formatting are a little fragile, so I assert the exact text the E6 division gives.

The rank test fetches `driveRank` directly and compares the header texts and the first row's nickname with it. This keeps the test free of hardcoded values. Sharing goes through the Sina option and submit, so I idle the main looper before checking the platform's captured text prefix. The recommended apps test opens the discovery activity, calls `Navigator.goToRecommendApp()`, and expects two rows with the server's names and descriptions. The download button should fire an `ACTION_VIEW` intent to the apk link.